When the car-manager list screen opens, it flashes the "no data" empty view before the first response comes in. It should keep showing the loader until the data arrives or the server returns an empty list. Separately, page responses sometimes end up replacing or appending to the list wrongly, and the recycler view is told the wrong current page. This happens when the page counter changes while a request is still in flight. Both issues make the list look broken or lose items.

At the end of view setup the fragment shows the loader, wires up the load-more footer, and then calls `showEmpty()`. So the user sees the empty state until a response arrives, and the comment there says that is on purpose. I'll call `showLoading()` instead. The response handler already switches to the empty view when `getItemCount() < 1`, so the empty state will still appear when it truly applies. I should check that the success path also leaves the loading state when items do arrive. That code is probably further down and not changed here.

The second problem is in the request method. The anonymous `Observer` reads the `pagenum` field when the response arrives, not the value that was sent. If a refresh resets `pagenum`, or a load-more bumps it before an earlier response lands, the add-versus-set choice and `setPage` both use the wrong page. I'll store the page in a final local when the params are built. I'll use that local for the `pageNum` param, the `> 1` check and `setPage`. I could pass the page as a method argument, but that would mean changing every caller. Capturing a local keeps the signature as it is. A test should check two things. First, a page-1 response that arrives after `pagenum` has moved to 2 still replaces the data. Second, the screen shows loading, not the empty view, before any response.